The shopkeeper info model and its sibling models refer to the MVP framework through short, unclear names. The scope annotation is `a_2`, the repository manager type is `j`, and service lookup goes through `a(...)`. This is hard to read and breaks wherever the framework's real API is in use. These models should use the framework's readable scope, repository-manager and service-lookup names, with no change in behaviour.

Right now `ShopkeeperInfoModel` carries the `@a_2` annotation. Its constructor takes a `j` and passes it to `BaseModel`. Its request method builds a JSON body and wraps it in a `RequestBody` with the "application/json" media type. It then calls `mRepositoryManager.a(NewShopService.class).getProductDetail(requestBody)`. What `a_2`, `j` and `a` mean is unclear at the call site. They probably match `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, which is what `BaseModel`'s `mRepositoryManager` should expose. I still need to confirm that `BaseModel` and the Dagger modules accept `IRepositoryManager` in that constructor slot. Otherwise injection will fail at compile time.

I'm swapping names one for one rather than adding an adapter or wrapper. The request logic, the JSON construction and the returned Observable stay exactly as they are. The same rename has to happen in every model that uses these names, including `BuyerCommunicationProductsModel`, `ForwardTransactionDetailModel`, `ShopkeeperHomePageModel` and `SteelMarketProductDetailModel`. Mixing old and new names would leave some classes unresolved. A simple check is that the Dagger graph still compiles, and that each model's method returns the same service call with the same body as before.